Across the fragments, view lookups still cast the result of findViewById explicitly. One example is the pager and the help dialog's text views in MainFragment. A raw Iterator is also used with a manual cast to Program. These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The code should read cleanly, with no redundant casts or raw types, and behave exactly as before.

In MainFragment, onCreateView assigns pager by casting view.findViewById(R.id.pager) to ViewPager. The help dialog does the same for the privacy_policy and version TextViews. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The fix is simply to drop them. The declared types of pager, legalText and versionText already pin the inference, so nothing about the runtime lookup changes. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I keep explicit casts only where the result is used inline without a typed target, such as the ImageView cast on channel_logo in ProgramsListFragment. There inference has nothing to bind to.

The same cleanup applies in ChannelPagerFragment, SearchFragment and ProgramsListFragment. In ProgramsListFragment I also type the iterator as Iterator<Program>, which removes the raw type and the cast on next(). This assumes merged.iterator() yields Programs, and the existing cast already implies it. The other changed files probably need a quick look for the same pattern. There is no behavioural change to test. A successful compile plus the lint check clearing the redundant-cast warnings is the real verification.